OTA state handling uses raw numbers such as 911, 912, 913, 915, 916, 917, 918 and 919 across the device bean, the firmware updater, the dialog adapter, the fragment and the vacuum activity. This makes the state machine hard to read and easy to get wrong. Each state should be referred to by a clear, shared name.

In BtDeviceBean, otaState starts at 912, and the reset path puts it back to 912. That value means "no firmware update available." The same numbers are compared and assigned elsewhere. FirmwareUpdate sets 911, 915 and 913. The dialog adapter compares against 911, 912, 915, 916, 917, 918 and 919. The fragment gates back navigation on 915, 916 and 919. A typo in any one of these would silently break the flow. I want every site to use the named values in DeviceConstant, so the initial field value and the reset here become UPDATE_FIRMWARE_NO. The numeric values must not change, because they also travel through LifecycleManager.onDeviceData as a dataType.

Renaming only this bean would leave the other files on magic numbers, so they move together. One caveat: the fragment switch still has a bare case 919 next to UPDATE_DOWNLOADING, and that needs a look. A test should pin the behaviour. After construction and after reset, otaState should equal UPDATE_FIRMWARE_NO. The dialog should still promote that state to UPDATE_FIRMWARE_YES when isFirmwareUpdate() is true.